The hand-maintained protobuf message classes for reminders and the Tencent IM response do not reliably serialize, parse back, or print through their descriptors. Reminders and IM status must survive a wire round trip with field names and enum values intact.

ReminderProto.Reminder and TencentImProto.TencentImResp are written by hand in the project, not produced by protoc. Their descriptor data is probably out of step with the fields the builders and accessors expose. That would break generic paths such as parseFrom, equality after a round trip, and text formatting. I would rather fix the descriptor definitions so they match the declared field numbers and types than add custom parsing beside them. Everything else in protobuf-java depends on the descriptor.

The test builds a Reminder with id, kidsId, note, remindTime and repeatUnit set, serializes it, and parses it back. It checks equality and that toString shows note: "Piano", which proves field names resolve. For the IM response it parses raw wire bytes: field 1 as varint 7 and field 5 as varint 3. It expects getErrCode() to return 7 and getOnlineState() to return OnlineState.ONLINE. That pins down both the field numbering and the enum value mapping.